The waiting screen fragment has fallen out of step with the shared code around it and no longer fits. Other screens have moved to reporting their screen name as an overridable property rather than an overridden getter. Its tracking helper, the stage settings and the web tutorial launcher now expose their values and options differently. The waiting screen should match these conventions. Screen tracking, the "모의운행 체험" tutorial and the follow-up message timing must behave as before, so analytics and onboarding stay intact.

Today WaitingFragment keeps a private screenName and overrides getScreenName() to return it. It builds screenName at construction from getScreenNameTiara(), which calls tiaraHelper.getScreenNameTiara() on a DocumentWaitingTiara. It opens the web tutorial with showCloseButton = true and calls stage.isProductionVersion() to choose a 7-day offset on production and 1 day otherwise. The shared pieces have moved on, and WelcomeSignUpFragment now uses override val screenName instead of a getter, so this fragment should follow the same pattern.

I turn screenName into an override val and drop the getScreenName() override. The helper becomes DocumentWaitingScreen, read through its screenNameTiara property. The tutorial call passes showHeader = true, and isProductionVersion is read as a property. I keep the getScreenNameTiara() wrapper, since DocumentSelfFragment keeps the same wrapper over screenNameTiara. The main risk is initialization order. The comment already warns that tiaraHelper must be declared before screenName, and that still holds. With an overridden property there is a second concern: if WaitingFragmentBase, or something above it, reads screenName during its own construction, it would see the value before this subclass sets it. That still needs a look. I also need to confirm that showHeader = true gives the same visible close or back affordance that showCloseButton did.

A test should pin down three things. screenName must equal the helper's screenNameTiara and must not be null. The follow-up date must add 7 days on production and 1 day elsewhere. The tutorial must still open with its title and with a header.